Fragments that extend BaseFragment each override differently named hooks for the same things. Content is RenderContent in some and Content in others. The two navigation-bar buttons are onBackPressed/onExit/onCloseClicked/onNavigateUp/onUpPressed/onBackClicked. The bar style is createNavigationConfig/createNavigationOptions/getNavigationOptions/createNavigationScreen. Every fragment should implement one consistent set of overrides so the base class can drive them uniformly and readers aren't confused.

In this exclusion fragment, RenderContent tracks the screen once inside a Unit-keyed effect and draws nothing without a view model. onBackPressed tracks goBackClick, calls dismiss and returns NoPropagation. onExit tracks exitClick, calls exit and returns NoPropagation. createNavigationConfig builds a MessageDialogBuilder with both buttons shown. I'm moving it onto the unified BaseFragment contract: FragmentContent, leftPropagation, centerPropagation and getNavigationBarStyle. The bodies stay the same and only the override points change. Back maps to left and exit maps to center, which matches the pairing used in the sibling fragments.

The two handlers become property getters. Because each access has side effects (tracking and dismissing), the base class needs to read each property exactly once per button press. That should be checked. ElraNiaFragment needs care because its system back and toolbar back map crosswise. Any other subclass still on the old names will stop compiling and must be migrated. A test should confirm that the left and center presses fire the right tracker event and view-model call and return NoPropagation.